When a remote config constant such as the deprecated build number or its "since" timestamp is empty or not a number, the app fails instead of starting. A malformed remote value should not block users. The app should treat unreadable constants as "not deprecated" and open normally.

Today, when a deprecated build value exists, the method trims it and passes it to Long.parseLong, and does the same with the since value if it is present and the version code is at or below that build. Both are parsed with no guard. An empty string, which is what the new test sets for android_deprecated_build, or any non-numeric value makes parseLong throw NumberFormatException. That exception probably escapes the config check and breaks startup. It should never get that far.

I will wrap the whole comparison in a try that catches NumberFormatException. The handler logs the exception with Logger.e and returns ConfigState.Ready. I am not validating each string separately, because one catch covers both parses and keeps the original condition intact. The null-build and null-since paths are unchanged. Failing open is the right default, since wrongly forcing an update would lock users out. The test should pin down that an empty deprecated build still leads to MainActivity once onboarding is done.